When a user attaches several photos to an after-sales request and the last one to be processed fails compression, the photos that did compress are never uploaded. The request loses its pictures without any notice to the user. Whenever at least one image is ready, the upload should still go out once every selected image has reported back.

In ApplyAfterSalesFragment each selected path goes through Luban. Both onSuccess and onError increment successCount. Only onSuccess checks whether successCount has reached paths.size with a non-empty pathList and then calls personalMineVM.supplyPicture. So if the final callback to arrive is an error, the count reaches the total but nothing checks it, and the images already encoded are dropped. The fix is to run the same threshold check in onError, using the same SupplyPicturePost(orderNum, cart!!.gid, pathList.toTypedArray()). I'll reword the comment to say that whichever callback reports last starts the upload.

I'm duplicating the check rather than refactoring, to keep the change small. Pulling it into a shared helper would be cleaner. The pathList.size > 0 guard still means nothing is uploaded if every image fails.

AfterSalePatchFragment has the same count pattern and needs the same onError check. Tests should cover three cases: only the last image fails, so the upload sends the others once; every image fails, so nothing is sent; every image succeeds, so there is exactly one upload.